Battle2 drives the field scene through members that do not line up with what FieldScene actually provides. Entering a battle, marking a death and finishing a room-type-1 battle should each do the right field-side step: stop the other players, flag the death so the respawn runs once, and revive a downed player.

Battle2 currently reaches into FieldScene in three places. enterBattle calls prepareBattle. triggerDeath sets deathPending. The end-of-battle branch with roomType 1 and threshold 0 calls resetState. The field-side pieces that do this work go by other names. stopAllActions walks the characters and now stops only other Player instances. The death mark is unusedFlag, which handleDeath clears before respawnPlayer so the respawn happens once. Reviving a player who went down is a separate step from a general state reset.

So I point enterBattle at stopAllActions and have triggerDeath set unusedFlag. For the room-type-1 end I call reviveIfDown rather than resetState. A full reset after every such battle would probably do more than intended. The AutoAttackController counter reset next to it stays as is.

A test should pin down three things. triggerDeath leaves the flag set and handleDeath clears it. Entering battle stops other players but leaves non-players alone. A downed player comes back after the roomType 1, threshold 0 end.